The invoice dashboard calls (TAB.listeDAR for transmitted DRE, and TAB.liste when it also reports invoices deleted since a trigger date) accept a CONDITION text from the client. When that text contains an "or", the results can go beyond the PS and the date range that were asked for. PS 7 can then see PS 11's DRE, and deleted invoices belonging to another PS get listed and flagged as handled for the wrong PS. Whatever the client puts in CONDITION, it must only narrow the results, never widen them. CONDITION texts that are not simple comparisons on the table's fields should be refused.

In TAB, the client's CONDITION element gets pasted into the SQL that three branches build. The branch near the top already wraps it in parentheses before joining it with AND to the PS and date filters. The other two do not. The query for deleted invoices in TAB.liste appends " and " plus the raw text to requeteTriggerSupp after the identifiantmedecin and Dateformat bounds. A later branch, probably the one behind TAB.listeDAR, adds " AND " and the raw text to condition. Because AND binds tighter than OR, a text like "tab.Nombeneficiaire='BLANC' or tab.Nombeneficiaire='NOIR'" splits the WHERE clause in two. The second half then stands alone, without the PS or date restriction.

The narrowest fix is to put parentheses around the client text everywhere it is joined, so it can only add a restriction. I also want one shared place that takes the CONDITION value. It should check that the value is made only of what these screens legitimately send: tab.-prefixed field names, numbers, quoted strings with no embedded quote or backslash, comparison operators and commas, and the keywords and/or/not/like/in/is/null/between. Up to two levels of parentheses are allowed. Anything else is rejected with an IllegalArgumentException that names the text. I use possessive quantifiers and atomic groups so the match cannot backtrack badly on long input. I route all three branches through this one check, including the one that already had parentheses, rather than leave each branch handling the text its own way.

The limits need care. A quoted string with an escaped quote, a function call, or three nested levels of parentheses will now be refused where it used to pass through. I still need to look at what the client actually sends in CONDITION, and at how TAB's callers turn the exception into a reply. A failure there should come back as a normal error, not an unhandled crash. Empty CONDITION values are still skipped by the existing length checks, so that path does not change.

The deleted-invoice path needs particular attention. The test expects the flag on trigger_fse to stay "0" for a row that was not reported. This suggests the same query, or one that follows it, marks the rows it returns. A widened WHERE there would therefore change data for another PS, not just show it. Wrapping the text in parentheses keeps the identifiantmedecin and Dateformat bounds in force for every row it touches.

For tests, I add two cases to FacturesTest. In the first, PS 7 and PS 11 each get a transmitted DRE lot with an invoice for the same beneficiary in the same month. TAB.listeDAR is called for PS 7 with an "or" CONDITION and an ORDER. The reply must contain IDFACTURE 511 and not 512. In the second, trigger_fse gets deletion records for PS 7 and PS 9. TAB.liste is called for PS 7 with a TRIGGERDATE and a CONDITION that names both invoice numbers joined by "or". The deleted block must list PS 7's KEY 521 and not KEY 522, and row 522's flag must still read "0". I also need to import assertFalse.

One more test would be worth adding: a CONDITION that does not fit the allowed shape, to pin down that it is refused rather than run.